The floating window base class no longer builds against the reorganised viewer library and widgets. Several things it depends on now live under new names or packages: the dimension and drawable resource holders, the scroll indicator widget, the base layout it extends, the media modes class, and some accessors on the preferences, reader, content and pager objects. Float windows (links, popups, sheets) must compile again and keep their current look and behaviour: same sizes, handles, arrows, scroll bar, paging and resize animation rules. Otherwise the reader screen cannot open any float window.

BaseFloatWindow extends BaseLayout and reads all its sizes in the constructor through Dimens constants: minimum width and height, edge margin, move button size, handle size and arrow padding. In createViews it takes the handle, frame and move images from Drawables, or uses 0 for the handle image when canResize is false. It builds a ScrollIndicator for the spine layout, fills the container background from the preferences, and takes the title, subtitle and resize-animation flag from the content, reader and preferences when the window is set up. The SpineLayout inner class resolves "inherit" through the reader and sets the arrow images from Drawables. For orientation 0 it attaches its change listener to the ViewPager through a call named c, which is an unclear name.

The surrounding code has moved. The resource ids now sit in DimenIds and DrawableIds under the same field names. The indicator widget is ScrollIndicatorView, which the main activity also uses now. The base layout I extend is probably LoadingLayout in the widget package. MediaModes now lives in app.book. The accessors this class calls probably have new names too, so every old reference here stops resolving.

I will follow the new names directly and not keep aliases of Dimens or Drawables, or a thin ScrollIndicator subclass, just for this file. Aliases would leave two names for the same resource and hide later drift. The field names on the new holders match the old ones exactly, so these swaps are one for one. For the pager I will use addOnPageChangeListener, the plain ViewPager method, instead of the unclear c.

The accessor swaps need more care, because a wrong mapping still compiles and changes behaviour without any error. The container background will come from getFloatBackground. The title and subtitle will come from getAssetId and getRangeId. The inherit spine will use getTextAlignmentCode. animateResize will depend on getStyleSettings().getEnabled() and isSpeechHighlightEnabled. I still need to check that each new accessor returns the value its old name returned. That matters most for the resize animation condition and for the inherit spine code, which must stay within left=0, right=1, top=2, bottom=3, or -1. Otherwise the arrow switch falls through. The rest stays as it is: the handle keeps its touch listener even with resource 0, and clampRect still runs before createViews.

Other files are moving at the same time, such as the main activity's indicator and callback imports. The float window subclasses probably still need a look for any direct use of the old Dimens, Drawables, BaseLayout or ScrollIndicator names, and for members inherited from BaseLayout that LoadingLayout may not offer.

A test should open a float window and check several things. The dimension-driven limits (minimum size, edge margin, handle and move button size) should match the resource values. The frame, move and arrow images should be set. The handle image should be empty when resizing is disabled. The scroll indicator should be created with alwaysShow false. With orientation 0, swiping the horizontal pager should reach the change listener. It should also check that an "inherit" spine produces the reader's code, and that the resize animation turns on only for a multi-page window when both conditions hold.